The shared channel list plugin base is too thin for the new purchase-order list. It only remembers the selected channel when the list filters on `owner.id`, but some lists filter the channel through a different field. It also forces every subclass to rebuild the same plumbing: opening a child form that reports back when closed, checking whether an operation succeeded, and reacting to tab switches.

The purchase-order list needs several behaviours: tab filtering, opening an invalid-reason dialog, and a confirmation before withdrawing. The base should let it do these cleanly. The mobile list base should open mobile pages and not inherit desktop list behaviour.

Today `setFilter` in `MdrListPlugin` looks up the `QFilter` for the literal key "owner.id". When `isNeedCahceOwner()` holds and that filter is an "=", it puts the value into the page cache under `CACHE_OWNER`. A list whose channel column is bound under another name never gets the channel cached, so bills created from it start without one.

I don't want to override `setFilter` in each such list. I'll keep "owner.id" as a default field and let a subclass replace it through a setter. The subclass has to set it early, probably during initialisation, before the first `setFilter`, or the old key is still used. The condition on "=" stays as it is.

The purchase-order list, judging by its test, does several things:
- It switches a "filtertab" tab to narrow rows.
- It opens `mdr_saleorder_invalid` and `mdr_operate_confirm` dialogs and reads their close values.
- It acts on operation outcomes.

So the base gets a few small helpers:
- one that builds a `FormShowParameter` from a form id, a param map, a `CloseCallBack` and a `ShowType`;
- a null-safe check that `AfterDoOperationEventArgs` carries a successful result;
- a loop that registers a `TabSelectListener` on several `Tab` controls by key;
- an accessor for the list's entity name.

Edge cases are mostly for callers:
- The params map must not be null, since it is iterated.
- Each key passed for tab registration must resolve to a `Tab`, or the cast fails.
- A missing operation result counts as failure, not an exception.

The mobile base currently extends `MdrListPlugin`. Putting a desktop `showForm` there would send mobile subclasses a `FormShowParameter` where they need `MobileFormShowParameter`. An override would work, but the mobile list doesn't need the desktop filter caching either. So I'll make `MdrListMobPlugin` extend `AbstractListPlugin` directly, with its own `getListView` and a mobile `showForm` of the same signature. Mobile subclasses that relied on inherited helpers, such as `getSelectedIds` or owner caching, still need a look. Alongside this, `OperationUtil` gains array-based invoke methods, and `SaleOrderUtil` gains status lookup and dispatch-order write-back for the order list to use.

A test should pin down several behaviours:
- Only the signed-in channel's orders appear, and selecting the "tosubmittab" tab narrows them.
- Opening an order gives a view-status child form, and opening it a second time reports it is already open.
- Invalidating a non-temporary order is refused.
- Invalidating a temporary order records the reason from the dialog.
- Withdrawing confirmed orders prompts first, with the order number in the message.
- Owner caching through a non-default filter field is worth its own assertion.